When a report's subreport can't be compiled or found, it is silently dropped and the report is built anyway. The later subreports then move up and land on the wrong subReportN entries, so the output is wrong. The build should fail with a clear error naming the subreport.

Right now getJasperSubReports walks model.getSubReports(). For each name it loads the jrxml from the classpath under reportEnum.getPath() and compiles it. When it hits a JRException or IOException it prints the stack trace and carries on, so the list comes back shorter. The subreports are probably bound by position to the subReportN parameters. A gap therefore shifts every later entry onto the wrong key, and the report can render with mismatched subreport content and no visible error. I could put a null in the missing slot to keep the indices, but then the failure just turns up later in Jasper, harder to trace.

I'll keep printing the trace and then throw an AplicacaoException that names the failing subreport, so the caller gets a clear message. The exception goes inside the forEach lambda, so AplicacaoException has to be unchecked, and I still need to confirm that. I'll also fix the comment to say failures now stop the build. A test should use a model whose subreport path doesn't exist and check that the exception is raised with that name, and that a model with valid subreports still returns them all in order.